Custom views and fragments look up styleables, view ids and drawables through a hand-kept AppStyleables holder rather than the generated R class. That holder can drift out of sync with the real resources. Resource lookups should come straight from R, so they always match what the build generates.

HalfRatingView currently calls obtainStyledAttributes with AppStyleables.Styleable.HalfRatingView. It then reads attributes by plain index: 1 and 2 for the full and half star drawables, among indices 0–4 that also cover size and a flag. Those indices are right only if the parallel array lists attributes in the same order as the real declare-styleable. If the two drift, drawables can swap or the size can be read from the wrong slot with no error. Pointing at R.styleable.HalfRatingView removes that hidden copy. The explanatory comment should name R.styleable too. A further step would be the generated R.styleable.HalfRatingView_* index constants instead of literal numbers. I'm leaving that alone here, so the numeric ordering is still the contract.

The same swap happens elsewhere. GiftingDeliveryView moves to R.styleable. StartPageFragment's reflective image lookup moves to R.drawable. SelectStylistsFragment's findViewById calls move to R.id, and that file also switches stylist.toJson() to getJson(). Once every caller is moved, the AppStyleables imports go and the class can probably be deleted, though other users still need a look. A test should inflate HalfRatingView from XML with custom star drawables and check the full and half stars use them.